The location settings screen no longer builds against the image chooser. The chooser's classes now live in their own activity and fragment subpackages, and the picker dialog has a new name and factory method. This base fragment still refers to the old chooser fragment, its listener interface, its fragment-specific factory and the old crop activity location. Please bring the screen in line with the current image chooser API so it compiles again. Choosing and cropping a location image should behave exactly as before.

LocationSettingsBaseFragment implements LocationListener and the image-select listener of ChooseImageSourceFragment, spelled oddly here as ChooseImageSourceFragment$ImageSelectListener. It imports that fragment and CropActivity straight from the imagechooser package. openImageChooser calls ChooseImageSourceFragment.newInstanceForFragment with CropActivity.Crop.RECTANGLE, true and this, then shows the dialog under that class's TAG. onImageSelected takes the selected File and the chooser fragment, and builds an upload Observer from them.

The chooser is now ChooseImageSourceDialogFragment in imagechooser.fragment, and CropActivity sits in imagechooser.activity. ImageUploader stays in imagechooser, so its import does not change. I will switch the implemented interface to the nested ChooseImageSourceDialogFragment.ImageSelectListener and change the onImageSelected parameter to the new type so the method still overrides the interface. openImageChooser will use ChooseImageSourceDialogFragment.newInstance with the same three arguments: RECTANGLE crop, true, and this as the listener. It will show the dialog under the new class's TAG. I am keeping the same arguments and crop shape so the image flow does not change. Besides the new class name, the only difference is that the factory no longer says "ForFragment". I also need an import for PlayServiceUpdateFragment from location.fragment, which the file probably references elsewhere. Its use still needs a look to confirm it resolves. The odd LocationSettingsBaseFragment$1 import is unclear, and I will leave it untouched.

Edge cases: newInstance must still deliver results back to this fragment when the dialog is shown through the activity's support FragmentManager. It must also keep doing so after a configuration change. Otherwise onImageSelected will quietly stop firing. A test should open the chooser, check that it is shown under ChooseImageSourceDialogFragment.TAG, and feed back a file. It should then check that onImageSelected receives the file and the dialog instance, and that the upload observer runs.